The success check for server responses uses a literal 1000 in this screen and in many others across the app: activities, fragments, view models and an error filter. The literal gives no sign of what it means, and if the success code ever changes, every copy has to be found by hand. Every success check should refer to one shared, named value on the response type and keep behaving exactly as it does now.

In SendVoiceActivity, two observers compare getCode() against 1000. One is the send result, which shows a success toast and finishes the activity. The other is the share result in observeShareResult, which goes on to inspect getData().getFileData(). The same bare 1000 turns up in many other places, such as PeopleGroupActivity, GuardPlanDetailActivity, DeviceDetailViewModel.notifyResult, AlarmVoiceResponseErrorFilter and ModifyUserInfoViewModel. I plan to add a public static SUCCESS_CODE constant on ResponseData with the value 1000. Every one of these sites then reads ResponseData.SUCCESS_CODE, which means importing ResponseData here because this file did not reference it before. I am keeping the constant on ResponseData, not putting a per-class constant or a helper method in each file, because every caller already holds a ResponseData and the class is the natural owner of its own code semantics.

The 3000 branch and the errorCode checks stay as they are, since only the success value is being named. Behaviour must not change. The comparisons stay primitive == and !=, and null handling stays where it was, for example the result != null guard in DeviceBaseFragment. A simple test should confirm that SUCCESS_CODE equals 1000 and that a response with code 1000 still takes the success branch. Other literal 1000s elsewhere in the project still need a look.